Listener registration in JddIntercomm is not safe when listeners are added or removed while a message is being delivered, or from other threads. That can throw concurrent-modification errors or lose updates. Registration and delivery should work concurrently without extra locking by callers.

Today both listener collections, listener and listenerV2, are plain ArrayLists. Registration probably checks contains before adding, as the field comment says. Dispatch iterates the same lists. If a listener unregisters itself or adds another from inside its callback, or if another thread registers while a message is being sent, the ArrayList iterator can fail with ConcurrentModificationException, or the list can be corrupted. I switch both fields to CopyOnWriteArrayList. Iteration then runs on a snapshot and never throws, and writes are synchronized internally. This fits because listener changes are rare and dispatch is frequent. Wrapping the lists with Collections.synchronizedList would still require manual locking around every loop.

One edge case remains. The contains-then-add check is still two separate calls, so two threads registering the same listener at once could both insert it. I need to look at the add methods. Using addIfAbsent would close that gap, but the field type is List, so that method is not available without changing the type. A test should register or remove a listener from inside a callback during dispatch and confirm that no exception is thrown and that the other listeners still receive the message.